Across the social module, toast calls pass a bare 0 as the duration argument to MessageDispatcher.showToastRes and showToast. A reader cannot tell that this means a short toast. Each call should say plainly which duration it uses, with no change in behaviour.

In NoticeOnCallback, the success branch shows social_post_list_notice_registration_success and the failure branch shows request_failed. Both pass a literal 0 as the second argument. That 0 is Android's short toast duration, but the code doesn't say so. The same pattern runs through NoticeOffCallback, RequestResultHandler, SocialActionTask, SocialBatchTask, the widget callbacks, RoomInfoUpdateCallback and SocialInviteActivity, so I'm fixing them all together.

I'll use the platform constant Toast.LENGTH_SHORT rather than a named constant of our own, because the value means exactly what Android defines. That means importing android.widget.Toast in each file. Toast.LENGTH_SHORT equals 0, so the compiled behaviour is identical: the same strings, the same requestData(5, 5, 67, parent.post) call, and the same announceChanged flag. No test should change. A quick check is that every toast still shows short, and a grep for showToastRes/showToast calls still ending in ", 0)" should come back empty.